The house release screen works, but its code is misleading. The list that fills every picker dialog is named as if it only held regions, though it holds whichever option type was loaded last, such as the renovation options. The click handler builds a value that is never used. The fetch task's parameter has the same name as a field. The JSON result types are spelled out in full where the short name already works. I want these cleaned up so the code reads as it behaves, with no change in what the user sees.

Right now `showPickerDialog` builds its items from `regionList`, and the background task overwrites that same list with `array.toJavaList(String.class)` for whatever type it just fetched. The comment there already says one list serves every picker, but the name says regions. Anyone reading the region picker next to the renovation picker would assume the renovation picker has its own list, or that a renovation load corrupts the region data. I'm renaming the field to `optionList` in all four places: the declaration, the empty check, the copy into `items`, and the assignment after a 200 reply. I'm not splitting it into one list per picker type. That would change behaviour, and the current flow fetches and then shows, so a single "latest options" list is what the code actually relies on.

Inside the `onClick` listener there is a local `String[] array` holding "user_sex" and the chosen item. Nothing reads it, and it looks left over from a different screen. Deleting it leaves only `view.setText(items[which])`, which is the real effect.

In `doInBackground`, the varargs parameter is called `type` while the task also has a `type` field. The loop works because it writes `this.type=str`, but the bare `type` in the for-each means the array, and that is easy to misread. I'll call the parameter `types`. The loop still keeps only the last value in both the field and the map's "type" key, as the existing comment describes.

The two declarations typed as `com.alibaba.fastjson.JSONObject` can use the simple name. Their right-hand sides already call `JSONObject.parseObject` and `new JSONObject()` unqualified and assign into the fastjson type, so the simple name must already resolve to fastjson's class. If the import list did point somewhere else, those lines wouldn't compile today, but I'll still check the imports once. The `JSONArray` from `getJSONArray` is untouched.

The edge cases stay as they are. If the list is empty, no dialog opens. "404" and "-1" replies leave `loaded` false. An invalid release body falls back to an empty object, so `getIntValue` gives 0 and the failure path runs. Nothing outside this class should reference the field, since it's private, so no other file needs edits. Any test should pin down behaviour, not names: after a successful load, the picker lists exactly the returned strings; choosing one sets that text on the target view; and with nothing loaded, no dialog appears.